The developer-mode long-press snackbar on the About screen is built through unclear single-letter Snackbar members (`g`, `i`, `e`, `j`, `h`, `c`). Its text styling comes from a helper in an internal Google ads package. That is hard to read and fragile against library updates. The snackbar should be built through the documented Material Snackbar API and the app's own helper code, and it should look and behave as it does today.

Today `onLongClick` commits `preferencesEditor`, calls `updateVersionText()`, and then builds a snackbar on `aboutActivity.rootView`. It uses `Snackbar.g`, calls `i()`, assigns `e = 3000` and attaches `SnackbarCallback` through `j`. It sets the OK action with `DialogClickHandler(0)` through `h` and reads the view from field `c`. After that it tints the view with `darker_15` and passes the `snackbar_text` TextView to `a_2.q(..., -1, 4, snackbar)`. Nothing in those names says what they do, and the class depends on an ads-internal package.

I map each call to its public equivalent: `Snackbar.make(view, text, LENGTH_LONG)`, `show()`, `setDuration(3000)`, `addCallback`, `setAction` and `getView()`. The explicit duration still overrides `LENGTH_LONG`. I keep the call order as it is so behaviour stays put. The styling moves to `app.core.Helpers.styleAndShow` with the same -1 and 4 arguments. The sibling snackbar tasks in the main activity get the same treatment, so all snackbars share one helper. I still need to check that the helper's signature accepts these arguments. A test should pin down that a long-press returns true and shows the message for 3000 ms with an OK action. It should also check the `darker_15` background and that `SnackbarCallback` is attached.